The assistant screen, the budget screens and the spending-insights and localized-strings code pass around two- and three-value tuples as Z2.g_2 and Z2.l_2. These have opaque fields such as h, i_2 and j. That makes code like the pace insight hard to read and easy to get wrong, for example by picking the headline field instead of the detail. I want these tuples replaced with the standard Kotlin Pair and Triple, read through their named accessors. Chat messages, the pace sentence, the category usage totals and the localized lookups must behave exactly as they do now.

Right now the assistant screen builds each chat message as a Z2.g_2 made from a Boolean and a String: true for the user's trimmed input, false for the answer. For the spending-pace question it calls helper.paceInsight(stats) and joins message.h and message.i_2 with ". " to form the sentence. The category usage totals are also Z2.g_2 values holding a name and a Long, and they are sorted and formatted further down. Nothing about these values needs a custom type. They are plain tuples whose field names say nothing about what they hold.

Kotlin already provides kotlin.Pair and kotlin.Triple with getFirst, getSecond and getThird. So I switch to those rather than renaming fields on the existing classes. That removes the opaque names at every call site instead of making one type a little nicer. The change has to happen everywhere at once. SpendingInsights.paceInsight must return Pair, and its learning, normal and per-case results must be built as Pair. BudgetScreens reads the outlook through getFirst and getSecond. LocalizedStrings stores Pair key entries with Triple values, and lookup casts to Triple and picks getSecond for "en", getThird for "ar" and getFirst otherwise. The trendy-category lists in SpendingInsights become Triple too. Whatever still consumes messages and totals, meaning the bubble rendering, SortComparator(1) and AmountLabelMapper(reportContext, 2), probably casts those elements to Z2.g_2 and reads h and i_2. I still need to find and update those, or they will throw ClassCastException at runtime.

Ordering has to map exactly: h becomes first, i_2 becomes second, j becomes third. Swapping any of them would silently show the wrong language or put the detail in place of the headline. Tests should check that the pace sentence is still headline, then ". ", then detail. They should also check that lookup returns the English, Arabic and French texts for "en", "ar" and other codes, and that the top-five category block keeps the same order and amounts.